Two problems on the wallpaper pager. First, swiping to another wallpaper sets the like button's state to match that wallpaper, and this is treated like a user tap: favourites get written and an ad can be shown though nobody tapped. Second, a button action that has to load the image afresh sometimes never finishes, so the expected next screen never opens. Only real taps should act, and these actions should always complete.

In PagerActivity the like button's checked-change listener adds or removes the current data from wallFavorite whenever the checked state flips, and it cannot tell a tap from code that syncs the button after a swipe. The test's expectation that ads.show() runs for the tap alone suggests the listener probably also shows an ad. My guard is to return early when the new state already equals wallFavorite.isFavorite(data). A swipe that sets the button to the stored state is then a no-op, while a real tap still differs from storage and acts. I prefer this to a suppression flag around the programmatic set, because it needs no bookkeeping wherever the state is synced.

The second problem is the Picasso Target used when a button saves or applies the image. Picasso holds Targets weakly, so an anonymous Target can be collected before the bitmap arrives and the callback never runs. It always works when the image is already cached, for example from the grid. I keep every Target in a HashSet on the activity so each one stays strongly reachable. In the test's started() helper I invalidate the URL in Picasso and call System.gc() after the click, which forces a fresh load and would collect an unheld Target. For the like test I put a mock SnjaAds on app, use performClick rather than setting isChecked, and verify that show() is called once after the swipe.